The appointment slot binding stores and reads the view model through a field named differently from the one its base binding class probably declares. The view model should be stored and read under that field's name, so setting it and handling a slot tap both use the same value.

Right now setViewModel stores the incoming value in mViewModel, and _internalCallbackOnClick copies mViewModel into a local before forwarding the tap together with mState. The comments say viewModel is read only at click time, so bit 0x2 triggers no view update. The problem is the field name: sibling bindings are each being aligned to whatever name their base class uses, some toward viewModel and some toward mViewModel. This one is probably meant to use viewModel, as ItemOtherClinicianSlotBinding likely declares. I only rename the setter's write and the click handler's read. I leave the dirty-flag logic and the null handling alone.

One edge case needs care. The click handler declares a local that is also named viewModel, and it initializes that local from viewModel. In Java, that initializer refers to the local being declared, not to the field. I still need to check this compiles and really reads the field. A test should set a view model and a state, fire the click, and confirm the view model receives it. A second test should confirm that a null view model drops the click.